Two AssociationRecord instances that report the same source, target, type and detail values through their accessors can still compare unequal or hash differently. This breaks set and map lookups. Equality and hashing should follow the values the record exposes.

Right now `equals` and `hashCode` read the raw fields `sourceObjectId`, `sourceObjectTypeId`, `targetObjectId`, `targetObjectTypeId` and `detailId` directly, both on `this` and on `other`. That works only if the fields always hold what the getters return. If an instance is a subclass or proxy that overrides the getters, its own fields may be unset, and direct access on `other` bypasses that. The same happens if a getter derives or fills in its value, probably the case for at least some of these. Either way the comparison sees the wrong data. The fix is to route both methods through `getSourceObjectId()` and the other four accessors. That way they agree with each other and with what callers see. I'm not replacing the `Objects.equals`/`Objects.hash` approach itself, only where the values come from.

The type check earlier in `equals`, before the cast to `AssociationRecord`, still needs a look. A strict class comparison would reject a subclass or proxy before the getters are ever consulted. Nulls stay handled by `Objects.equals` and `Objects.hash`. A test should build two records whose getters return equal values, with one going through an overriding getter. It should assert they are equal both ways and have equal hash codes. It should also check that a difference in `getDetailId()` alone makes them unequal.